Redeeming a voucher misbehaves in two situations. If the server answers with an error whose body is not a JSON message, such as a plain "Internal Server Error" page or an empty body, the sheet does not show a readable error. The user should get the generic "Something went wrong!" instead. Also, if the user closes the redeem sheet before the answer arrives, the late answer still tries to re-enable the button and show toasts on a sheet that is gone. A late answer should do nothing visible, but a voucher that did redeem must still be saved as the user's subscription.

Today the callback assumes two things: that the sheet is still on screen, and that every error body is a JSON ServerResponse carrying a message. On a non-success response it re-enables redeem and hands the error body's string to Gson. It then toasts serverResponse.getMessage() directly. On success it clears the old subscription, saves the new one, toasts the server message and calls A0. On failure it re-enables redeem and toasts a connectivity or generic message. None of these paths checks whether the fragment is still added.

The error-body problem has three forms. Plain text that is not JSON makes Gson throw a JsonParseException. An empty body makes Gson hand back null, and calling getMessage on that fails. A JSON object without a message field gives a null message, which would make an empty toast. I want all three to fall back to "Something went wrong!", the same text onFailure already uses. I will catch only JsonParseException around the parse. I do not want a broad catch, because the outer try already handles whatever else this method can throw, and I don't want to swallow unrelated faults here. After that, a null response or a null message both pick the generic text.

For the closed sheet, I check isAdded() before touching the fragment. Calls like m() probably need a live context, and setRedeemEnabled on a dismissed sheet is pointless. In onFailure and the error branch, the check comes first, so nothing happens at all. The success branch is different. The server has already spent the voucher, so dropping the subscription would leave the user paid but not premium. There I keep clearSubscription and saveSubscription ahead of the check, and return only before the toast and A0. The empty-success-body path already does nothing, so it needs no guard.

PlansCallback has the same late-failure shape and gets the same isAdded() guard in its onFailure. It is a separate fix in the same spirit, so I'll handle it alongside this one.

Tests should cover three things. First, a 500 with a plain-text body and a 500 with an empty body each produce "Something went wrong!" as the latest toast. Second, after the sheet is closed and the looper idled, a network failure and a JSON error both produce no toast at all. Third, a successful late response still leaves the user premium in DataSource. The existing "Voucher already used" case should keep showing the server's own message.